Rotating the device while the splash screen is loading can leave the app stuck or opening nothing. The background work finishes against an activity instance that is gone. A rotation during loading should still move the user on from the splash reliably.

The splash starts its timer and background threads only once, guarded by the timerExtraKey intent extra ("iniciarTimer"). That extra is set to false after the first run so a recreated activity does not start the threads again. The trouble is rotation. The system destroys the instance and builds a new one with the same intent. The new instance sees the flag already cleared and starts nothing, while the threads still report to the destroyed instance. The cleanest fix is to let the splash handle configuration changes itself in the manifest, so the same instance survives rotation and receives the result. I'll update the comment on timerExtraKey to say this. Re-arming the work on recreation would risk duplicate threads instead.

isForeground is a static flag written in onStart and onStop on the main thread. TimeoutTask reads it through Companion, probably from a timer thread, and it gates dialogs and startActivity. Without volatile, that thread may read a stale value, so I'll mark it volatile. A test should rotate during the splash delay and check that the next screen still opens exactly once.